ServiceUtils depends on helpers with unclear names instead of the platform and language library. It throws a class called bm from the Play Core internal package. It checks parameters through t3.h_2.c. It filters and joins locale parts through je.e_2.j and je.j_2.z, and it records suppressed exceptions through ne.b_2.a.a. The same kind of helpers are being removed from the asset code as well. ServiceUtils should rely only on Android, the JDK and the Kotlin runtime, keep its current behaviour and messages, and stop importing the Play Core internal package.

ServiceUtils does two kinds of work. It has reflection helpers that find a field, find a method, and invoke a method or static method. When these fail they throw bm with a formatted message and, in the invoke paths, the cause. It also has toAcceptLanguage, which builds an Accept-Language value such as "en-US", and addSuppressed, which records a secondary exception on a primary one. All of these call into classes whose names tell me nothing: bm from com.google.android.play.core.internal, t3.h_2, je.e_2, je.j_2 and ne.b_2. The other asset files are moving to plain library calls in the same way, for example context.cacheDir and file.writeBytes, so this file should follow.

For the exceptions I am using RuntimeException and keeping the same format strings and causes. I assume bm is unchecked, and since no method declares it the callers should still compile. A caller that catches bm by type would stop matching, though, so I still need to search the project for bm and fix anything that catches it. For the null checks I am using Intrinsics.checkNotNullParameter with the same parameter names, which fits Kotlin-facing code. Objects.requireNonNull would also work, but its messages would differ.

In toAcceptLanguage I am guessing that je.e_2.j copies the non-null elements into the destination list, the way filterNotNullTo does. I am writing that as an explicit loop over the language and country array. The existing filter for empty strings then runs on the result. The trailing 62 in the je.j_2.z call looks like a default-argument mask, which means only the "-" separator was given. That makes TextUtils.join("-", collection) the same result: no prefix, no postfix and no limit. So "en" with an empty country still gives "en", and when both parts are empty the result is an empty string. A String.join call would also work, but TextUtils is already imported here.

For addSuppressed, ne.b_2.a.a is probably a platform-implementation indirection that calls Throwable.addSuppressed where the API level supports it. Calling first.addSuppressed(second) directly relies on the project's minimum SDK being at least 19. I should confirm that in the build config. If it is lower, this would throw NoSuchMethodError on old devices instead of quietly doing nothing.

The import of com.google.android.play.core.internal.bm goes away and kotlin.jvm.internal.Intrinsics comes in. That means the Kotlin stdlib has to be on the classpath for this Java file. It probably already is, because the surrounding packages are Kotlin. The reflection lookup loops that walk up through getSuperclass stay unchanged. Only what they throw at the end changes.

Tests should pin down several cases. toAcceptLanguage should return "en-US" for Locale("en","US") and "en" for Locale("en"). A locale with an empty language and only a country should give just the country. addSuppressed should leave second in first.getSuppressed(). Each reflection helper should throw RuntimeException with the same message text and, in the invoke paths, the original cause attached. Passing null to toAcceptLanguage or addSuppressed should throw, and the message should name the parameter as before.